The new-share issuance list's detail fragment is out of step with the SDK's `FXData` model. That model now exposes issuance data under names such as `bdCode`, `lowPrice`/`highPrice`, `startDate`/`endDate`, `minVol`/`maxVol`, `volume` and `method`. The fragment still refers to fields the model does not have, so the module does not build and the list cannot show or sort issuance rows. The fragment needs to read the model's current fields so that every column shows the same data and sorts the same way as intended.

The fragment fills cells and sorts rows by column index, from 3 through 10. Today it reads `issueShares`, `issueMethod`, `lowerLimit`, `upperLimit`, `numberText`, `minPrice`, `maxPrice`, `minShares` and `maxShares` from each `FXData`. The model in the SDK now declares `setCode`, `code`, `name`, `bdCode`, `type`, `price`, `lowPrice`, `highPrice`, `startDate`, `endDate`, `minVol`, `maxVol`, `volume` and `method`. None of those names exist there, so this is a compile break and not a runtime bug. The fix is to point each column at the matching field. The model's own comments make most of the mapping clear: `volume` is the issue quantity, `method` is the pricing method (0 unknown, 1 inquiry, 2 fixed, 3 auction), `bdCode` is the subscription code, `lowPrice`/`highPrice` is the inquiry price range, `minVol`/`maxVol` is the inquiry-participant count range, and `startDate`/`endDate`, which carry no comment, are the date span.

I could add compatibility accessors on `FXData` under the old names. But the model is plain public fields and other callers are being moved onto the new names too, for example the handicap fragment and the mapper. So it is cleaner to rename at the use sites here and keep one vocabulary. The display logic and the sort logic stay the same in shape. Column 3 formats `volume` with the 股 suffix. Column 4 switches on `method` and keeps the existing cases. Column 5 prints `startDate`. Column 6 prints `bdCode`. Column 7 joins the formatted low and high prices. Column 8 joins the start and end dates. Columns 9 and 10 show the `minVol`–`maxVol` range only when `type` is 1 or 2 respectively, and "--" otherwise.

The types deserve a check. `method` is now a `byte`. A switch on it with the integer case labels still compiles. I need to confirm that `DoubleUtils.compare` accepts it, probably by widening to an int or double overload. `startDate` and `endDate` are ints, and `String.valueOf` and the concatenation in column 8 print them as raw integers, with no date formatting. `bdCode` is a String. The sort for column 6 still runs `Integer.parseInt` on it, and the existing comment warns that a non-numeric code throws `NumberFormatException`. I keep that comment accurate under the new name. Handling that parse properly is a separate concern that deserves its own look.

The tie-breaking sorts keep their structure. Column 7 compares `lowPrice` first and uses `highPrice` only when the low prices differ not at all. Column 8 does the same with `startDate` then `endDate`, and columns 9 and 10 with `minVol` then `maxVol`. The tie test uses `!=` on doubles, as before. I am not changing that semantics here.

Beyond this file, I should search the project for any other readers of the old field names, such as other list fragments, adapters and whatever fills `FXData` from the wire. The model's field set changed wholesale, and anything else that touched it would break the same way. The mapper that produces `FXData` presumably needs to write the new fields. I need to look at it, but not edit it from here.

A test should build a few `FXData` instances and assert the cell text per column. That covers the volume with 股, the method labels for 0 through 3, the raw start date, `bdCode`, the "low-high" price string, the "start-end" date string, and the volume range appearing only in column 9 for type 1 and only in column 10 for type 2. It should also assert the sort order for columns 7 through 10 when the primary field ties and only the secondary one differs.